Agents on the platform start with no declared ordering. The user agent cannot say which agents it needs ready first, and nothing holds off handing it to the game until every agent is ready. The platform should start agents after their dependencies, then hand over the user agent or report the failing status.

UserAgentImpl extends BaseAgent today. It coordinates sign-in, logout and profile selection, and it pulls in ConfigurationAgent, CoreAgent and AgentEnvironment. Nothing in its base class lets the platform learn what it depends on or when its init has finished. The platform is moving to ServiceAgent, which takes a context and a list of dependency names. The platform calls onInit, and the agent reports its result through setStatus. The platform then hands the user agent to a PlatformInitCallback through onUserAgentReady, or reports onInitFailed. Here I only change the superclass and swap the BaseAgent import for ServiceAgent. I keep ServiceAgent and do not write a private ordering scheme for this one class, so that all agents share one start path.

The constructor and the init override probably have to match ServiceAgent's contract: declare dependencies and signal status exactly once. That still needs a look. The other callers are moving from getService and getAgent to getAgentByClass. Tests should pin down three things: agents start only after their dependencies, the user agent is delivered once all are ready, and a failing status surfaces through onInitFailed rather than hanging.